The gallery view state filters and resolves items by reading the display's recordCarousel and listCarousel flags directly, under carousel-specific names. Other galleries read the display through more general names. The view state should read the same general names (visible and flagged), so the visibility rules are expressed one way everywhere and stay consistent. Behaviour must stay the same.

Right now getVisibleItems keeps items whose display has recordCarousel set. getFlaggedItems keeps those with listCarousel set. The position lookup also checks recordCarousel to decide whether a matched uuid resolves to its own position or to the index of the item after it. The display type is gaining general-purpose fields: visible is assigned from recordCarousel and flagged from listCarousel in the constructor. So I can point these three reads at visible and flagged without changing results. The alternative is to keep the carousel names here, but then this class would describe filtering in different terms from its sibling galleries. The javadoc on both getters needs the same wording update.

The quirks stay exactly as they are. Both getters still overwrite the shared visibleCount, so the last caller wins. Position 0 is never matched. A hidden item still resolves via the size of getVisibleItems, which itself rewrites visibleCount. Other readers of recordCarousel and listCarousel probably need the same switch and still need a look. A test should build displays with each flag combination and confirm that the filtered lists, visibleCount and the resolved positions match what they were before, including for hidden matches.